Loading the region JSON data in TCityCountyAction fails when the application is deployed under a directory whose path contains spaces or non-ASCII characters. The file then cannot be found, and the city and county data never loads. The file should be found regardless of the install path.

Right now the action takes the classpath root from TCityCountyAction.class.getResource("/"), calls getPath() on that URL, appends "file/region.json", and hands the string to new File before reading it with FileUtils.readFileToString. URL.getPath() returns the percent-encoded form, so a space becomes %20 and Chinese characters become escape sequences. The resulting File points at a path that does not exist, and the read fails inside the try block.

The fix is to decode the path before building the File. I'll turn the URL's string form into a java.net.URI and take URI.getPath(), which returns the decoded path. That avoids calling URLDecoder by hand, which would also turn '+' into a space, and needs only an import. Appending "file/region.json" stays unchanged, and the root should still end with a slash because it is a directory URL. The code still assumes the classpath root is a real directory; it would not work inside a jar. A test should place classes under a directory with a space or non-ASCII name and check that region.json loads.